The start-app walkthrough drives the login, phone-entry and register screens with raw performClick calls, while the other UI tests go through the shared tap helper. Clicks should be simulated the same way everywhere, so this walkthrough behaves like a real tap and stays consistent with the rest of the suite.

In the StartApp loop, each new activity is built with Robolectric. When a user is configured, the loop clicks R.id.phone on LoginActivity. On AccountKitActivity it fills the EditText in the first form child and clicks the second child. On RegisterActivity it sets R.id.name and clicks R.id.save. All three clicks are direct performClick calls. Elsewhere, for example in RedeemTest, tests already use a tap helper. That is probably defined on AppTest, which StartApp extends, though I should confirm it is reachable here. performClick bypasses whatever tap does and returns a boolean that the suite has been leaning on. RedeemTest is also dropping its assertFalse on performClick's return value. There it checks the sold-out case instead: the dialog is still showing and no activity was started.

So I'm swapping the three calls for tap and leaving the surrounding logic untouched, including the start.phone default of "5550100". I'm not adding a separate helper in this file. The check that matters is that the full flow still moves from login through phone entry and registration as before.